Reacting to a tap on a horizontal bar chart means writing a full OnChartValueSelectedListener object each time, with a nullable Entry, an unused Highlight and an empty onNothingSelected. Callers should be able to pass just a lambda that gets the tapped entry.

Today the chart helper file has only the ChartHelper object for setting up charts. Any screen that wants to respond to a selected bar on a HorizontalBarChart has to hand MPAndroidChart an anonymous OnChartValueSelectedListener. That means implementing both callbacks, handling a nullable Entry, and ignoring the Highlight. The wanted behaviour is narrow: run some code with the tapped entry. I'll add a top-level extension overload of setOnChartValueSelectedListener on HorizontalBarChart, outside the ChartHelper object, so callers can use trailing-lambda syntax. Being inline with a crossinline parameter lets the lambda be captured inside the object expression.

For edge cases, a null entry is skipped with e?.let, so the callback always gets a non-null Entry. Clearing the selection through onNothingSelected does nothing on purpose. I need to import Highlight and OnChartValueSelectedListener. A test should check that a non-null entry reaches the lambda, and that a null entry or a deselection never invokes it.